On the goods details screen only the category title list reacts to the view model. The chosen category's video list and the list of videos the user has picked stay empty. The randomly generated product title never reaches the name field. Tapping back, AI choose, copy link, change text, download and start making the video does nothing. The screen should show and refresh these lists and the title whenever the view model's state changes, and each control should reach its click handler. Without this the screen cannot be used to assemble a video.

Right now the binding class watches a single observable field. The constructor passes 1 to the superclass, and `onFieldChange` only accepts `localFieldId < 1`, setting bit 0 of `mDirtyFlags`. `executeBindings` registers `list0` at slot 0 and submits it to `titleList` when bits 0x1, 0x2 or 0x40 are dirty. Nothing reads `getHwGoodsVideos`, `getVideoChooseBean` or `getRandomTitleResult` from the view model. Nothing attaches the click proxy to any view. That explains the empty lists, the blank name and the dead buttons.

I'll raise the observed field count to 4 and register the three extra `State` objects at slots 1 to 3. Each needs its own dirty bit so that one state changing does not redraw the others. The low bits are taken. 0x1 belongs to field 0. 0x2 and 0x4 are probably the view model and click proxy variables, going by how they gate the title list and the listeners. 0x40 seems to be the catch-all bit that is also checked for the title list. The free bits therefore start at 0x80. In `onFieldChange` I map field 0 to 0x1 and fields 1 to 3 to `1L << (localFieldId + 6)`, which gives 0x80, 0x100 and 0x200. I could renumber everything so the field bits come first, but that would mean shifting every existing mask. Placing the new bits above the variables' bits touches nothing that already works.

In `executeBindings` I read the three states from `viewModel`, treating a null view model as null states. I register them so the observers move along when the view model is swapped. Each target updates when its own bit, the view model bit or 0x40 is set. `videoList` takes the category videos and `addVideoList` takes the chosen ones, both going through `RecyclerViewbindingAdapter.submitList` with a null list when the state is null. `nameText` is set from `getContent()` only when the title state and its value are both non-null, so an unloaded title does not crash the binding. When 0x4 or 0x40 is dirty and `clickProxy` is non-null, I attach listeners that call `back`, `aiChooseVideo`, `textCopyUrl`, `changeText`, `downloadVideos` and `startMakeVideo`. I still need to confirm that the view fields (`coverImage`, `descriptionText`, `titleText`, `priceText`, `durationText`, `statusText`) are really the controls for those actions. I also need to check that the view model and click proxy expose these methods with matching return types.

Tests should check these behaviours:
- Changing only the videos state refreshes `videoList` and leaves `addVideoList` and `nameText` alone.
- Changing only the chosen state refreshes `addVideoList` and nothing else.
- Changing only the title state updates `nameText` and nothing else.
- A null title value leaves `nameText` untouched.
- A null view model submits null lists.
- After binding a click proxy, each view's click calls the right proxy method.